The marshallers that write VOD and folder fragments refer to each fragment's static response-field array by a name that no longer matches what the fragment class declares. ShowMarshaller2 is one of them: it uses the wrong array name on ContentFolderHeaderVodAssetFragment. Code that names a missing member does not compile, which blocks the build. Each marshaller should refer to the array under the name its fragment actually exposes. What gets written must not change: the same fields, in the same order, with the same null handling.

ShowMarshaller2.a casts the incoming ResponseWriter to b_2 and makes eight writes, at indexes 0 through 7 of ContentFolderHeaderVodAssetFragment.FIELDS. Index 1 is cast to ResponseField.CustomTypeField so the id goes through that overload. Metadata, vodAssetEntitlements and parentalRating are always wrapped in their marshallers. Only personalVODInfo and vodBackgroundImage are null-checked and passed as null when missing. The problem is only the member name. The fragment's array should now be reached as $responseFields, so every FIELDS reference here points at nothing. I should still check the fragment class to confirm that $responseFields is the name it declares. Other marshallers are changing in the opposite direction: ProgramMarshaller2, MediaItemMarshaller and SeasonMarshaller3 move from $fields to FIELDS, and SettingsMarshaller3 moves from $responseFields to FIELDS. So there is no single convention to assume. Each reference has to follow its own fragment.

I could add an alias field on the fragment so that both names resolve. I'd rather not. Two names for one array invites drift, and it hides which name is the real one. Renaming the eight references keeps the marshaller tied directly to the declaration. I'll leave the indexes, the CustomTypeField cast on index 1, the Integer.valueOf wrapping of duration and the two null checks exactly as they are. The write order must stay in step with the fragment's field order, so I won't touch it. The other fragments and marshallers named in this change need the same treatment, and I should search for any remaining references to the old names.

Beyond the project compiling again, a test should marshal a populated ContentFolderHeaderVodAssetFragment and check three things. Each value should land under the expected field. The id should go through the custom-type path. personalVODInfo and vodBackgroundImage should be written as null when they are absent.